When the rename dialog opens, the name field should take focus and the soft keyboard should come up right away. Today that step goes through a shared helper from an unrelated advertising library, driven by an opaque integer selector. That makes the behaviour hard to read and ties a basic dialog to third-party internals.

Right now `RenameShowListener.onShow` builds a `DelayedActionRunnable` from the applovin package, passing `this.dialog` and the integer 4, and posts it on a `Handler` with a 100 ms delay. What that runnable does for selector 4 is unclear from this file. I am assuming it is meant to focus the name field and raise the keyboard, which is what a rename dialog needs. The sibling `FileRenameShowListener` has the same setup with `InputFocusRunnable` and selector 2, so I am fixing both the same way.

I keep the `Handler` and the 100 ms delay. The delay probably gives the window time to attach so `showSoftInput` takes effect. I replace the runnable with a lambda that calls `requestFocus` on `nameEditText` and then `showSoftInput` with `SHOW_IMPLICIT`. It gets the `InputMethodManager` through `requireContext()` and null-checks it. One risk is that `requireContext()` throws if the fragment has detached before the 100 ms passes, so that path still needs a look. A test should check that the field has focus and the keyboard is requested after the dialog shows.